The chainable methods on TransitionSet2 are confusing and partly misleading. isDirty() actually reverses the set, skipToStart() rewinds, stopAll() seeks to the default position, and setProgress/resetPlayback set the fraction and start playback. There are also duplicates: setSpeedFactor and setFlags both set the default stop mode, setEventListener repeats withListener, and setInterruptible really sets auto-reverse. Readers of calling code cannot tell what a chain does. The set should offer one honestly named method per action, following the same "with…" style PropertyAnimator uses, with the duplicates gone.

Today TransitionSet2 has three layers of methods. First, it overrides the Transition setters (setFraction, setDuration, start, reverse and so on) with covariant TransitionSet2 return types. Second, it has a family of instance helpers that just call super and return this. Third, it overrides a protected hook, assignInterpolator, which pushes an interpolator down to every child and then to itself. The helper layer is where the trouble is. The names bear no relation to behaviour. isDirty calls super.reverse(), stopAll calls super.seekToDefault(), and setInterruptible calls setAutoReverse even though its doc comment talks about running backwards. Several helpers are plain duplicates of each other.

I want the helpers to say what they do. The ones that wrap an action get a Transition suffix: reverseTransition, rewindTransition, seekToDefaultTransition and startTransition. The ones that wrap a setter get the with prefix: withFraction and withDefaultStopMode. That matches the convention PropertyAnimator is moving to, where its apply methods become with methods. The duplicates (setSpeedFactor, setFlags, setEventListener, setInterruptible and the public setInterpolator) go away. Keeping them as aliases would only keep the confusion alive.

The public setInterpolator has to go for a second reason. The protected hook on the base class is being renamed from assignInterpolator to setInterpolator, and PropertyAnimator's override is renamed with it. A public setInterpolator(EasingInterpolator) returning TransitionSet2 cannot coexist with a protected void setInterpolator taking the same parameter. So the hook override in the set takes the new name. It keeps the same logic: it loops over the children calling setInterpolator, then calls super. The path in the middle of the class that assigns the interpolator to all children and then hands the captured previous interpolator to the in-progress leaf now calls setInterpolator instead of assignInterpolator. That plain-assignment behaviour must not change, because PropertyAnimator's hook deliberately skips applyInterpolated there.

I am also dropping the covariant return types on the Transition overrides, so they return Transition, as PropertyAnimator's setFraction and setListener now do. The chainable, type-preserving surface is the with family, and the set* overrides become the plain base-class contract. finishBuild and createCopy follow suit. createCopy still returns duplicate(), so that should still be checked against the PropertyAnimator rename of duplicate to copyAnimator.

Callers are the main cost. Any chain that calls a TransitionSet2-specific method after a set* or finishBuild call no longer compiles. WebTabListAnimator, for example, needs withDuration and withTargetValue on setA, a cast after finishBuild before withInterpolator, seekToDefaultTransition in stopAnimation, and the renamed calls in playReverse. TransitionSet and other subclasses need the same review, along with anything still calling the old names on either class. I also need to confirm that withDuration, withTargetValue and withInterpolator exist on TransitionSet2 with the right return types.

Tests should check that each renamed helper does exactly what its predecessor did. reverseTransition should reverse, rewindTransition should rewind, seekToDefaultTransition should land where seekToDefault does, and startTransition should start. Each should return the same instance. withDefaultStopMode should store the stop mode. Setting an interpolator on a set should reach every nested child, including a set inside a set. Changing it mid-play should still give the in-progress leaf its previous interpolator rather than re-applying the new one.